Three lifecycle problems in the launcher's content widgets. When a parent view takes a drag over from the ring, the ring does not settle on a whole item the way it does on release. Destroying the host leaves timer threads running, so threads pile up. A widget that is moved, meaning detached and attached again, stops loading its pictures because its loader was shut down on the way out. The ring should settle on one item however the touch ends, no timer threads should outlive the host, and a moved widget should show its pictures again.

In RingView, onTouchEvent snaps mTargetItemIndex to the nearest whole index only on ACTION_UP. When a parent intercepts and the ring gets ACTION_CANCEL, mIsTouched stays true and the target stays fractional, so the animation stops between items. The drawing timer is a field created once per RingView with a fixed "DrawingTimer" thread, and nothing cancels it. On the ContentView side, onDestroyed stops the workers and quits the bitmap loader looper, but the content check timer keeps its thread, and nothing brings a loader back if the same view is used again.

For the ring, I treat ACTION_CANCEL the same as ACTION_UP: clear mIsTouched and round the target. I make the drawing timer lazy. The code that schedules the task creates a Timer when there is none, and onDetachedFromWindow cancels it and clears both the timer and the task, so the next onDown starts a fresh one. One timer per view for its whole life is simpler, but it is exactly what leaks. A Timer cannot be rescheduled after cancel, so it has to be rebuilt. The index fields are read by the timer thread and by the test, so I make them volatile. For ContentView, onDestroyed also cancels mCheckContentChangeTimer. A new onRecreated starts a new loader thread, handler and check timer. Whatever reattaches the widget, probably the player, still needs to call it on attach, and I need to check where.

The edge cases are the ones in between. Detach can happen while the task is mid-run or while no timer exists yet. Cancelling and clearing under a null check covers both. On reattach, items loaded before the detach may be stale, so the widget must reload from the adapter against the new handler.

The tests need to pin each of these down. For the ring, I press, move up by a sixth of the height, cancel, wait for the timer to go inactive, and assert that mCurrentItemIndex lands exactly on a whole index. For the move, I remove the media widget from its row, add it back, wait for items, and check that a picture's centre colour is loaded again. For destroy, I drag the ring first so its timer really runs. I snapshot threads beforehand, and after destroy I wait until no new thread whose name ends in "Timer" is left. While I am here, I also check that the photo intent's path is the external images path.